On the edit record screen, several small pieces still throw an "unsupported" error instead of drawing. These are the confirm and dismiss buttons of its dialogs, the indicator shown while a sheet's content loads, and the option chips. Opening any dialog, sheet or option list there crashes the screen, so a record cannot be edited. These pieces should render and behave like their counterparts elsewhere in the app. Confirm should read 确定, dismiss should read 取消, and each should run its action when tapped. The loading state should show the app's usual placeholder. Option chips should show selection and respond to taps.

Right now `confirmButton`, `dismissButton`, `drawLoadingIndicator` and `drawOptionChip` in `EditRecordScreen` all throw `UnsupportedOperationException("gap")`. Any dialog or option list on the edit screen that reaches one of them fails at once. The neighbouring entries like `contentBox`, `dateWheel` and `drawDaySelectionDialog` throw too, but they are larger pieces. I am keeping this step to the four small leaf composables, which have obvious shapes.

The two dialog buttons take a callback `p0`, the composer, and a changed int. I'll wrap the body in `composeWith(composer as Composer)` and emit a material3 `TextButton` whose onClick invokes `p0` cast to `() -> Any?`, labelled 确定 or 取消 as escaped literals. The cast needs `@Suppress("UNCHECKED_CAST")`. If a caller ever passes something that isn't a zero-arg function, the cast fails at tap time rather than at composition. That is acceptable, but it is probably worth a look at the call sites.

For the loading indicator I'll delegate to the existing `app.trace.ui2.LoadingPlaceholder` rather than drawing my own spinner, so it matches the app's other loading states. `drawOptionChip` has the same signature as `headerLabel`, one of the chip helpers being filled in elsewhere (`ColoredLabel`, `headerLabel`, `selectableLabel`). So I'll forward straight to `ActivityComposables.chip(p0, p1, p2, composer, p4)` and not write a fourth chip. That helper lives in another file, and I still need to check that its parameter order (label, selected, onClick) is what this screen means by p0/p1/p2. The changed-flags int is passed through to the chip, but the buttons and the indicator ignore theirs. That costs some skipping but keeps them correct.

Nothing else in this file must change for these to work. The file refers to the buttons' wrapper as plain `composeWith`/`Composer` and to the loading one by full path. The unqualified names must resolve through the file's imports, so that needs a check.

A test should compose each function through a real composer. The confirm button should show 确定 and a click should run its callback exactly once; the dismiss button is the same with 取消. The loading indicator should compose without throwing. The option chip should reflect `p1`'s selected state and invoke `p2` when tapped.